Two places in ProjectionMath that compute the xi_P series term in the conformal-latitude-based transverse Mercator path give wrong or less accurate results. The series sums are supposed to run through the eighth-order term, but they stop at the sixth. In the second routine, the coefficients also look like the wrong set for this direction of the series. Both sums should match the intended series so projected coordinates are accurate.

In both routines xi_P is formed from xi_0 plus beta2, beta4 and beta6, scaled by a or astar. Each routine also computes beta8 from the eighth-order coefficient times sin(8 * eta0) and then never uses it. That looks like an omission, not a deliberate truncation. If it were deliberate, beta8 would not be computed at all. So the fix is to add beta8 to both sums. In the second routine the betas are built from bstar, cstar, dstar and astar00. I want them built from b, c, d and a00, which are fourth-order polynomials in n, n2, n3 and n4 (n/2 − 2/3 n² + 5/16 n³ + 41/180 n⁴, and so on), the same kind of expansion the first routine uses. My reading is that the starred set belongs to the other direction of the series and was wired in by mistake. That needs checking against where those starred values are defined. The astar scale factor stays as it is.

I will define these locals inside the block so they cannot collide with anything in the other routine. I also need to confirm that n2, n3 and n4 are in scope there. The bstar, cstar, dstar and astar00 values may become unused, so I should check whether anything else reads them. A test should compare projected coordinates against known reference values at mid and high latitudes, where the sin(8·eta0) term and the coefficient change matter most. It should also confirm the round trip is consistent to sub-millimetre tolerance.